When a node is dragged and dropped onto another node or onto a bar, the affected bars are rebuilt, but the rebuilt bars do not reliably keep what the old bars had: their section (for example a tube profile), their concentrated and distributed loads, and their hinges. A drop should hand these on exactly as dividing a bar by clicking already does. Otherwise the model silently changes and the computed reactions are wrong.

When a node is dropped onto something, the Model loops over the elements connected to elem_i. Each con_elem that has elem_i as one end is replaced by a new first_element and put in control.dividedElements. The new element is registered only on the side that matches the end: AddFirstIntElement when the old first node was elem_i, AddSecondIntElement when it was the second. The managers read these links and rdistanceShearingPoint to split a divided element's section, loads and hinges between its parts. With only one side set, and the cut position left at whatever value it had, part of what belongs to con_elem can go nowhere. I plan to set rdistanceShearingPoint to 1, so the cut sits at the second end, and to register first_element as both the first and the second part, so everything lands on it whichever way it is split.

The managers only transfer on a click. The section, load and hinge managers should also transfer on mouse release in the create_line state, so a drop is handled like a click. Because dividedElements is filled again by each drop, I clear it when the Model's press handling runs. That way a later transfer does not hand on elements that were divided earlier. A test should give a tube bar a force, drop a node onto its end, and check that SectionType and the force survive. It should then drop a node onto the bar's middle, check the force moves to the correct half, and check that the vertical reactions still sum to the applied load.